The ECG upload sends only userId, heartRate and ecgAlarm (plus productId and testType for the monitoring URL). It does not say when the recording started or ended. The server needs that period to place each upload correctly, so both upload targets should send a start time and an end time.

In UploadService, params2 is built with userId and heartRate. It gets productId and testType only when uploadUrl equals ServerRequest.uploadEcgFileUrl, and then it gets ecgAlarm. The comment says the monthly clinic upload carries only userId, heartRate and ecgAlarm. Nothing about the recording window reaches the server, even though the service already has startDate and endDate for the session. I will put startTime and endTime into params2 outside the URL check, so both the monitoring and clinic uploads send them. I will format them with CommonUtil.formatDateTime on the getTime() values, since CommonUtil is where date helpers are gathered now. The comment will be updated to match.

A few things still need a look. I should confirm that formatDateTime produces the "yyyy-MM-dd HH:mm:ss" text that elsewhere in the app is the record time format. I also need to check that startDate and endDate are never null at this point.

A test should check that both URLs carry both keys, formatted correctly. It should also check that productId and testType still go only to the monitoring URL.